The request handler treats every method code other than its POST value as GET, so an unexpected code silently sends a GET. Only the GET code 1 should give a GET, and every other code should give a POST. The class also should stop exposing its own GET and POST constants.

Right now makeServiceCall compares method against the public constant POST, which is 2. A match sends a POST, and anything else becomes GET. So codes like 0 or 3 quietly turn into GET requests. I want the rule flipped so that GET is the only case that has to be named: 1 means GET, everything else means POST. I'm also dropping the two public constants GET and POST. Instead, I'll put a short comment at the comparison saying that 1 is GET, so readers still see what the number means. The timeouts and the HTTP_OK response check stay as they are.

Codes 1 and 2 behave as before. Any other value now sends a POST where it used to send a GET, and callers need to know that. Any call site that refers to ServiceHandler.GET or ServiceHandler.POST will no longer compile, so those callers probably have to pass 1 or 2 directly, and I still need to check each one. A test should check that 1 produces a GET request, 2 produces a POST, and an unrelated value such as 0 or 3 produces a POST.